The paging content screen styles and wires a couple of things through the wrong shared helpers. When there is no status content, the empty-state icon is tinted with the theme's general icon tint rather than the colour meant for the empty-state tip. The pull-to-refresh wrapper around the list also goes through a phone-control action helper instead of the app's general pull-to-refresh layout. The empty state should show the proper tip colour, and the list should refresh through the common layout so it behaves like the rest of the app.

Right now, when there is no status content, PagingContentKt reads the fallback local from FallbackLocal.localFallback and casts it to ThemeColors. It then passes iconTint into IconComposables.Icon in the slot where DefaultEmptyState would pass its tip, with 0 in the drawable slot. That colour is the general icon tint and not the tip colour the empty state is meant to use. The refresh block calls PhoneControlAction.PullRefresh, which belongs to a phone-control feature rather than to shared layout code.

My plan is to read the local as ComposeHelper and pass its emptyTip field, and to swap the import from ThemeColors to ComposeHelper. That only works if localFallback really provides a ComposeHelper. I need to check what it holds, because a wrong cast here would throw ClassCastException at runtime rather than fail to compile. The refresh call moves to MiscUtilsKt.PullToRefreshLayout with the same argument list, including the change-flag words i2 & 0xe | 0xc06d80 | i2 & 0x70 and i2 << 18 & 0x70000000 | 0x180000. So its parameter order and count probably need to match PullRefresh exactly, and I should confirm that. I'd rather keep those masks untouched than re-derive them, since their i2 terms only forward change state for pullRefreshState, onRefresh and composableLambda.

The start and end of the replace group and the restart block stay as they are. Any other users of localFallback that still cast to ThemeColors need a look too. A test should pin down that the empty state renders with the emptyTip colour when there is no status content. A second test should check that pulling the list still calls onRefresh, and that the enabled flag still turns refresh off.